Several screen tests borrow a launch helper that lives in PersonalProfileTest, so unrelated tests depend on one test class just to open a screen. Opening a screen from a plain host activity should be a shared test utility that any test can use on its own.

Right now PersonalProfileTest exposes a static launch(Class, Consumer<Activity>). It sets up a bare Activity as host, runs the start callback on it, takes the host's next started intent, and builds and sets up the target activity from that intent. PersonalProfileDetailTest calls it through PersonalProfileTest, and so do MineFragmentTest, ChangePhoneTest, ScanIdImgTest and JobIntensionTest. That couples every one of them to another test class. I'm moving the helper into a shared Posters class in the moudle.home package, much as Workers now hands registration off to an Accounts helper. I'm not making a base-class method because AppTestBase already serves many tests that don't need this.

In this file the only change is the import and pointing the call at Posters.launch. The lambda calling PersonalProfileActivity.start(host, 2, 3) and the wait on et_name stay the same. PersonalProfileTest loses the method along with its Robolectric and Consumer imports, and every caller switches over together. Nothing new needs testing, because behaviour is unchanged, so the existing tests should pass as they did before.